The first-launch privacy dialog's buttons are not checked for being fully visible. On some screens the cancel and pre-agreement buttons, or the OK button that appears once the privacy box is ticked, may be clipped by the dialog's panel or squashed below one line of text. That leaves users unable to read or press them. The launcher test should fail whenever any of these buttons is not drawn whole inside the dialog.

The launcher test already opens the privacy dialog. It checks that dialog_btn_ok starts GONE, clicks privacy_view_one, and then checks that ok becomes VISIBLE and dialog_btn_ok_pre becomes GONE. Visibility flags say nothing about layout, though. A button can be VISIBLE yet sit partly outside the dialog content or have a height too small for its text, and the test would still pass. I want a small helper that takes the dialog and a view id. It finds the button as a TextView and compares its window location and size against android.R.id.content, so the button must lie inside the panel on both axes. It also requires the height to be at least padding top, plus getLineHeight, plus padding bottom, so a single line of text fits without clipping.

I call the helper for dialog_btn_cancel and dialog_btn_ok_pre before the click. After the click, the OK button only gets measured and laid out once the main looper runs. So I idle shadowOf(Looper.getMainLooper()) before asserting on dialog_btn_ok; otherwise its width and height would probably still be stale or zero. This needs an import of TextView in the test. If these assertions fail, the dialog layout itself probably needs fixing, and that should be looked at separately.